The update screen still takes its view binding, theme helper and visibility helper from an unclear placeholder package instead of the app's own packages. It should use the project's real view-binding class for the update layout and its own extension helpers, so it builds against real code.

Today this activity imports ActivityUpdateBinding, applyTheme and show from a package called `unnamed`. Alongside them sit AppPreferences, BaseActivity, FileDownloader, toast and others from the same place. That package name is unclear. A binding class for R.layout.activity_update is now defined in com.cyrevan.aruppi.databinding, with every view held as a required field. So the import should point at that class. applyTheme should come from com.cyrevan.aruppi.core.extensions.activity.

The visibility helper in the project is named `visible` and lives in core.extensions.view. The activity body calls it as `show`, so I import it with an alias rather than renaming every call site. The calls to hide and gone keep their current imports, as do the other `unnamed` imports. Those probably need the same treatment later, and I should check them.

The test is simple: the screen must still build. It should also still inflate, with every view in the update layout bound and the toggles showing and hiding views as before.